The vehicle options in the booking list show only a name, an ETA and a fare. The booking row already used elsewhere also shows the vehicle's image, a description or capacity line, the coupon badge, and a booking-fee notice. Because this list uses a thinner layout, passengers choosing a ride here miss information they see in the rest of the flow. Each option in this list should look and behave like that booking row, and a tap should still hand the option's id to its action.

Today OfferItem builds its own Row. On the left is a Column with the name, falling back to the id, in heading3, and the ETA in the secondary text colour. On the right is the amount. The whole row is clickable when bookingInfo.action is non-null. This never shows bookingInfo.image, description, capacity, details or isFeeVisible, although the offerrow BookingInfo carries them. BookingDetails already lays out an image, title, subtitle, price, badge, fee message and info line, and it has a loading animation where a value is missing.

I could add the missing pieces to OfferItem's own Row. That would give two layouts that drift apart. Instead I'll map the offerrow BookingInfo onto the app.booking2.model BookingInfo and hand it to BookingDetails. The mapping goes like this. The title is the name or, failing that, the id. The subtitle is the description, else the capacity. imageRes is the image, with an empty imageUrl. There is no originalPrice, since this model has none. The badge is the details, kept only when isVisible. showBookingFee comes from isFeeVisible, infoText from the eta, and onClick from the action. The click now belongs to BookingDetails, so I drop the clickable import. The fillMaxWidth and vertical padding stay on the modifier. I assume BookingDetails leaves the row inert when onClick is null, and I still need to check that.

A test should pin down the fallbacks: the id shows when the name is missing, and capacity shows when the description is missing. It should also check that a hidden badge is not rendered and that a tap invokes the action with the id.